When the deposit details screen reloads, the loader cannot report a message back to the screen and cannot read an address note's currency code. Both are needed so the currency picker fills correctly and failures show up as a message the user sees.

The loader already aliases several types (Currency, SortType, TransactionAction, DepositRequest) so its body can use short names. It has no alias for the address note row, and nothing gives the message calls it makes while working in a ChainRepository scope on the dispatchers. Those calls and the note reads probably do not resolve today, so kind 7's loadDepositDetails cannot report anything. I will alias DepositAccountRow as AddressNote rather than rename its uses in the body, since that matches the file's import style. The note's code then comes from the row's currency property, supplied elsewhere.

For messages I will add a private member extension on ChainRepository. It forwards the text as a ShowMessage through viewModel.analytics.open, which is how the screen's message sink is reached. Being a member, it can use the loader's viewModel. Being private, it does not leak to other callers. The receiver itself is not read; it only makes `handle` resolve where the body calls it. A test should check that a failing reload sends exactly one ShowMessage with the given text through analytics, and that the picker is filled from the row's currency code.